On the order details screen, two things are unverified and probably wrong. The summary line should read "共N件商品：合计 ¥amount(" and show the real item count and total. The confirm-receive button should disappear once the order is received. Without that, users see stale totals and can tap confirm again.

The order list test opens OrderDetailsActivity for a shipped order and checks that statusDesc reads "待收货". After confirm_receive is clicked and the dialog is confirmed, it waits for "已收货". It never looks at summaryText, so a wrong count or total passes. It also never checks whether the confirm_receive button stays visible after the status changes, so a second confirmation stays possible.

The shipped order appears to hold two units. I want the summary to start with "共2件商品：合计 ¥", then twice the order's price formatted to two decimals, then "(". Matching only the prefix with startsWith leaves the text inside the parentheses unconstrained, since I am not pinning it here. Once the status is "已收货", confirm_receive must no longer be shown. The activity probably has to refresh its button visibility from the reloaded detail rather than only updating the status text. The same test already has its own assertTrue and assertFalse imports; Java imports are per file, so they are not shared with the cart tests, which also use them.